The background-task helper behind printer discovery and its cancellation token now use a simpler, property-style API. The discovery manager still uses the old accessors and must follow it. Discovery should keep its behaviour. Setting discoveryTime controls how long a search runs, and each printer is reported once. Callbacks reach the user off the search code, and reports that arrive after cancellation are dropped.

Right now discoveryTime reads duration() and writes through updateDuration(). Both user notifications are launched with scope().launch. The found-printer check calls cancellationToken.isCancelled() as a method. AbstractTask now exposes a mutable timeout (default 10000 ms) and a taskScope built on Dispatchers.Default with a SupervisorJob. CancellationToken exposes isCancelled as a property, true after cancel() or once the cancelAfter deadline passes. So I map discoveryTime straight onto timeout instead of adding wrapper methods, launch the notifications in taskScope, and read isCancelled as a property. The synchronized check-and-add under lock stays the same.

The token goes cancelled both on stop() and when a start() run hits its timeout. The onPrinterFound guard therefore drops reports that arrive after either one. Other code changes with this. DeviceDiscoveryManagerBase overrides execute instead of discover. The Bluetooth, BLE and LAN loops move to the property, and LAN uses cancelAfter. Tests should check that discoveryTime round-trips through timeout. They should check that two reports with one identifier give one notification. And they should check that nothing is notified after stop() or after the timeout.